The indicator helper and the bookstore code refer to the tab navigator through a class named `a` imported from `i.a.a.a.f.c.a`. Its methods have unclear names like `e()`, so nobody can tell what the code does. The navigator should be referenced by a readable, descriptive type so the bookstore tabs are easier to maintain and test.

Right now `IndicatorHelper.setupNavigator` clears the indicator ViewGroup, builds an `a` from its context, the titles and the click callback, adds it as a child and returns it. `bindViewPager` casts child 0 to `a` on each page change and forwards `onPageSelected`. Every caller has to know that `a` is the title navigator, and the presenter refreshes it with `navigator?.e()`, which tells a reader nothing. I'll reference it as `TitleNavigator` in `lib.indicator`, with a refresh method named `notifyDataSetChanged`.

The helper's behavior stays the same: the same constructor arguments, the same child-0 lookup, and a safe cast so a missing or different child is still skipped quietly. The type changes reach the return type of `setupNavigator`, the `navigator` field and the refresh call in `BookstoreTabPresenter`, and the test's `navigator` getter, which should keep checking the title text at each index. I'll also replace the unclear router calls in that presenter with named `Router` methods. Other users of the old class still need a look.